The batch item report task in the feed action package still builds its requests on the old report layer: the report request and data classes, the report environment, and the content reference helper. Sibling report tasks such as the channel, scenario-info, simple-item, dislike and type tasks are moving to the shared request builder and event model, so this one now stands apart. It needs to move with them. The goal is that batch exposure and second-pass reports travel the same request path as every other report, carry the same upack and data, and no longer need the old layer.

Today `run()` makes up to two requests. The first pass takes the item list, adds `upack` from `packName`, and builds a content reference from `type`. For each item it casts the element to `NewsItem`, builds a report with `ItemReports.create`, and calls `addData("data", ...)` with a one-element array. Then it sends with `getReportConfig()`. The second pass does the same with the second item list, except it uses `ItemReports.createImplicit`. Each pass is skipped when its list is null or empty. All of this sits on `ReportRequest`, `ReportEnv`, `ReportData`, `ContentRef` and `ItemReports`, which the other action tasks are dropping.

The cause is just that the reporting layer is being consolidated. The request is now built with `RequestBuilder` using no arguments, which replaces `new ReportRequest(ReportEnv.getContext())`. Parameters go in through `addParam` and `addArrayParam`, and the request is sent with `NewsSdk.INSTAMCE.getContext()` rather than the report config. Payloads are `ReportEvent` instances passed as `JsonReportable` elements. The content reference is built with `ContentReference.ofContentId(type)`. The scenario is passed as `ONewsScenario.create(scenario.getType())` rather than `categoryValue(getCategory())`. This matches the dislike and type tasks, which resolve their main scenario the same way.

I'm mapping the plain item report to `ReportEvent.newExposureEvent` and the implicit second-pass report to `ReportEvent.newClickEvent`. The second mapping needs care. I should confirm that the click event writes the same action and fields `createImplicit` did, so the server-side meaning of the second request doesn't shift. I'll keep the structure deliberately: one `addArrayParam` call per item under the same `data` key, each with a one-element array. I could gather everything into one array and make a single call, which would arguably be cleaner. But that depends on whether `RequestBuilder` appends or replaces on a repeated key, and I'd rather not change both the call pattern and the backing layer at once. I still need to check that repeated `addArrayParam` calls on `data` accumulate the way repeated `addData` calls did. If they overwrite, only the last item would be reported.

The edge cases carry over unchanged. A null or empty list skips its request entirely. Any element that isn't a `NewsItem` throws on the cast, which aborts the rest of `run()`, so the second request never goes out either. The second pass still reads `scenario`, `packName` and `type` from the same fields. The other action tasks in this package move in step, and `NewsStorage` gets its own adjustments. The old report classes can only be removed once nothing else in the project imports them, and that still needs a look.

A test should check the following:
- With two non-empty lists, exactly two requests are sent, and each has `upack` set to `packName`.
- The `data` array of each request has one entry per item.
- The first request carries exposure events and the second carries click events, all referencing the content id from `type` and the scenario built from `scenario.getType()`.
- An empty or null list produces no request for that pass.